The chat module has no way to ask the server about a classroom. It cannot get the classroom's chat group, course, before-class pages, or open status and platform, and it cannot find which team the signed-in user belongs to in that classroom. Screens that need this information have nothing to call. Please expose both lookups through the chat presenter, the way the other chat requests are already exposed.

Today `ChatPresenter` wraps each `ChatApi` call in a one-line method that passes the Flowable to `execute` along with an `OnResultListener`. Examples are `getClassRoomMaterials` and the roll-call and teamwork queries. There are no presenter methods for the server's classroom detail or classroom squad endpoints. I am adding both to `ChatApi` as form-encoded POSTs that take `uid` and `classRoomId`. I am also adding a `ClassroomDetail` model, which nests the open-classroom DTO with its status and server type. The squad query returns `SquadListData`, and I need to check that this model exists in the chat model package.

In the presenter I follow the existing one-liner pattern. I do not add any parsing or threading of my own. For the detail lookup the caller passes `uid`. That leaves it open to query for another user. For the squad lookup the question is always "my team", so I read `UserManager.getInstance().uid` inside the presenter. Callers then cannot pass the wrong id. One edge case: if no user is signed in, that uid may be empty, and the request goes out with it anyway. A test should check that each method calls the matching `ChatApi` method with the right arguments, including the current user's uid for the squad call, and delivers the result to the listener.